WebFrameLayout is meant to hide its progress bar once its network image has loaded or failed. Today it hooks into that through an interface with unclear one-letter names from the Volley toolbox, which makes the load/error path hard to follow. I want a clearly named callback that the project owns, so the hide-on-finish behaviour is easy to read.

Right now WebFrameLayout implements `z` from com.android.volley.toolbox and overrides `a()` and `a(String)`. The no-argument one hides the progress bar. The String one hides it and logs the error through ActionDispatcher.logEvent. Nothing in the names says which is success and which is failure, and the frame depends on a type it doesn't own. I'll define a small WebImageListener interface in the widget package with `onImageLoaded()` and `onImageError(String)`. WebFrameLayout implements it, and the Volley import goes away. The bodies stay exactly the same: hideProgress, plus the log on error.

The callbacks have to be fired by something, so LYNetworkImageView needs a listener setter. It reports success when `setImageBitmap` gets a non-null bitmap. It reports failure when `setImageResource` receives the error image id it remembered from `setErrorImageResId`, and only when that id is non-zero. I also want a switch that stops `onLayout` from kicking off a load on its own, so the image loads only through setImageUrl. WebFrameLayout probably still has to register itself as the listener where it looks up the image view; that needs a check.

A test should pin down three things:
- a delivered bitmap hides the progress bar;
- an error image hides it and logs the message;
- a null bitmap does not trigger the success callback.